The gallery screens in the Smart activity open asset images to build thumbnails but never close the input streams afterward. Each load leaks a stream, and with many images or repeated visits this can exhaust resources. The streams should be released once each image is decoded.

In three places the Smart activity loops over the files in an asset folder. For each file it opens an InputStream with getAssets().open(folder+"/"+file), passes it to BitmapFactory.decodeStream, and then builds an ImageView. The stream is never closed, so every thumbnail leaves an open asset handle behind. Repeating this across loops and screens can pile up file descriptors. The fix is to close istr immediately after decodeStream returns. The bitmap is fully decoded at that point, and nothing later in the loop reads the stream.

A try-with-resources or a finally block would also cover the case where decodeStream throws. Still, the simplest consistent change is a close() right after decoding in each of the three loops. close() can throw IOException. That is probably fine because open() already throws it, so the surrounding code presumably handles IOException, but I should confirm that. A null bitmap does not change anything, since the stream is closed either way. Other places in the project that open assets probably need the same fix and are worth checking.